The main web screen mishandles several cases. A page outside our service domain can still store login data, read it back, or start the dialer through the JavaScript bridge. Location listeners stay registered after the screen is destroyed. The review popup launches an activity. A certificate error can be continued past from the dialog. When the file chooser asks for permissions, the page's callback never gets an answer. Camera files that were never used stay behind. Each of these should behave correctly, and the tests should prove it.

The bridge methods that deal with user data and outside apps probably run no matter which page is loaded. The existing test only checks the happy path: credentials are saved, then getUserInfo writes a setRegularInfo call back into the page. I want the same flow to run after the web view has moved to an origin outside the service, and I want nothing to happen. setRegularInfo must not overwrite the stored id, password and type. getUserInfo must not push them out, so the last script stays the earlier one. setDial must not start an activity. The payment screen gets the same origin check and escaping in this round, and its getUserInfo now posts to the UI thread so it reads after setRegularInfo has saved. I expect the main screen to follow the same pattern. That means the main test's assertions need an idle point, and I should check that the existing ones still hold.

For location, the screen registers for updates but probably never unregisters them. To check this I need the ActivityController rather than the plain launch helper, so the test can call destroy() and then confirm that the LocationManager shadow has no listeners left. I also turn off the GPS provider explicitly. That way the position has to come from the network provider's last known fix, and the result does not depend on whatever the shadow turns on by default.

In callsAndOtherApps, openReviewPopup should not start any activity. Before that call I clear the started-activity queue so that anything left over from launch cannot leak into the assertion.

The SSL handler currently shows a dialog, and its positive button calls proceed. The wanted behaviour is that the load is cancelled whichever button is pressed. So the recorded sequence for positive and then negative becomes two cancels, not a proceed followed by a cancel.

The file chooser needs the most work. Today, if permissions are missing, onShowFileChooser returns false and asks for CAMERA and READ_MEDIA_IMAGES, and then nothing more happens. The ValueCallback is never completed, and a WebView that is left waiting stops offering the chooser. Requests now go through the activity-result API, and I drive them with a small helper that feeds back an intent carrying the permission names and results. The first answer is for the request made at start-up. After that I seed picked with an empty array and refuse the chooser's own request. The callback must then receive null. Next I ask again, grant in the shadow, and answer granted. The chooser should open on its own at that point. Cancelling it must delete the camera output URI that was prepared, and I check this through the content resolver's deleted URIs.

The remaining cases pin down cleanup of that camera file. If the user picks gallery items, the unused camera URI is the most recent deletion. If the result is OK but carries no data, the camera URI is the answer and it must not be deleted. I move the lookup of the EXTRA_OUTPUT URI from the initial intent into one helper so every assertion reads it the same way. A plain cancel still delivers null. Other parts of the project change at the same time: the payment screen now checks the intent's data before acting on it, and push notifications get a distinct requestCode for each one. Those have their own tests. This file only needs to stay consistent with whatever MainActivity now exposes, such as the escaping helper that the payment screen also calls.